The per-login-type configuration stores the server's "url" value under the name "token". Accessors such as getSteamToken, getInheritToken and getDmmToken therefore read as if they return a credential, when they actually return a page or endpoint URL. Callers building Steam bind pages, migrate-code login pages and DMM login get confusing names. The naming should say what the value is, a URL, without changing behaviour.

GameConfigRequest parses each login type's config object, and it puts configObject.optString("url", null) into LoginTypeConfig through setToken. LoginConfigResponse then exposes this value through getToken(type) and the wrappers getSteamToken, getInheritToken and getDmmToken. Every Steam and Inherit caller passes the result straight into URL builders: fetchBindUrl for Steam and buildMigrateLoginUrl for Inherit. So the field is a URL. Calling it a token is misleading, especially next to real tokens like bindData.token and TokenInfo. I'll rename the field, setter, generic getter and wrappers to url/getUrl/getSteamUrl/getInheritUrl/getDmmUrl. I'm not adding new accessors alongside the old ones, because two names for one value would keep the confusion alive.

The rename touches GameConfigRequest, DmmLoginHandler, MpayOverseaApi, SelectBindHandler, SwitchAccountHandler and both fetchBindUrl calls in LoginHandler. getUrl should keep returning null for a type with no config instead of throwing. A local in SwitchAccountHandler is still called steamToken, and I'll probably leave it for now. A test should pin down that "url" from the config JSON comes back from getSteamUrl and getInheritUrl, and that a missing type gives null.